Setting the wallpaper always shows the success toast with the target size, even when the image file can't be opened or read. Users see a success message for a failed attempt. The toast should appear only when the wallpaper was actually set.

Right now the wallpaper method writes `iWallWidth` and `iWallHeight` from `wpwidth` and `wpheight` and calls `sendMessge(SET_WALL)` inside a `finally` block. The handler reads those fields for its toast. Because it is a `finally`, the message is posted on every exit, including after the catch blocks have printed a stack trace for a file or I/O failure. The comment there even says it "runs on every path". That is the bug: failure looks like success. The other `SeeActivity01` variants in the project share the pattern, so they need the same fix.

I'll drop the `finally` and move those three statements to just after `setWallpaper(SBitmap)` returns, before the recycling. I keep the fields-then-send order because the handler reads the fields when it builds the toast. I won't add a separate failure message; the goal is simply no false success.

A test should make the file read throw and assert that no SET_WALL message arrives. On a normal run it should assert exactly one SET_WALL with the scaled width and height.